Many UI tests find a view by its exact visible text through the same long inline lambda: check it is a TextView, cast it, compare the string. This boilerplate is noisy and slightly inconsistent. Tests should state "find the view showing this text" in one short, uniform call.

In MenDianActivityTest, the loop over expected shop addresses, phone number and hours calls find(screen, …) with a predicate that checks for a TextView and compares text.equals(getText().toString()). The same predicate is repeated across other tests, including message, franchise, about, order, login and share. Some copies add v.isShown(), and one uses contentEquals. I am moving this into a shared text-lookup helper on the test support base so that it accepts an activity or a plain view (the order test passes a fragment page view). Each call site then shrinks to one line, and the imports of TextView that are no longer needed go away.

The helper has to pick one matching rule. The login and share tests previously required isShown. If the helper also filters on visibility, I need to check that the MenDian rows in the recyclerView and the other targets are actually shown when queried. The existing assertNotNull checks then serve as the tests for the helper.